The plain sign-in loading screen no longer fits the slab contract that the roundabout slabs are being moved onto. Its `LoadingLayout` is handed to the loading slab as if it were the slab's views. The screen should expose its root, progress bar and back button through that contract so it keeps building and behaving as before.

Today `LoadingViewModel` returns the `LoadingLayout` itself from `getViews()`. It also overrides `getUi()`, which returns the same object typed as `AbstractLoadingSlab.Views<LinearLayout>`. That only works while the layout is itself a `Views`. The slab base is probably moving to a single `ui()` accessor, as `AddNewSlab`, `PhonishSlab` and `RoundaboutLogoView` now do, so the `getUi()` override has nothing left to override. I don't want to make `LoadingLayout` implement the slab interface or change its shape. Instead I'll keep a small private `Views<LinearLayout>` object inside the view model that forwards to it: `root` maps to `ui.root`, `getProgressBar()` to `ui.progressBar`, and `getButton()` to `ui.backButton`. Both `getViews()` and `ui()` return that one object. This keeps the layout free of slab concerns and needs no change to callers of `LoadingLayout`.

The forwarding uses getters, so it reads the layout's current views rather than copies taken at construction. I should check that `AbstractLoadingSlab` actually declares `getViews()` and `ui()` with these signatures. A test should pin down that the slab's root, progress bar and button are exactly the layout's root, `progressBar` and `backButton`, and that `ui()` and `getViews()` return the same instance.